When a user flips the email notifications toggle in notification settings and the server call fails, an error message appears, but the toggle stays in the new position. The screen then shows a setting the server never saved. After a failed save, the toggle should return to its previous state, so the screen always matches the user's real preference.

Right now the emailSwitch listener calls rpcApi.profileSettings with the new checked value. On success it reloads the profile. On error it only calls Utils.userError. Nothing in the error path touches the switch, so it keeps showing the value that failed to save. The fix belongs in the error callback, after the error is reported: set the button back to !checked. That runs on the main thread, because of observeOn(AndroidSchedulers.mainThread()).

The catch is that setChecked fires the same OnCheckedChangeListener again. That would send a second RPC with the reverted value. If that one failed too, it could keep looping. I'll add a revertingEmailSwitch field. It is set around the programmatic setChecked, and the listener returns early while it is true. Detaching and re-attaching the listener would also work, but it means repeating the lambda. The guard is simpler.

The private messages switch in AppSettingsFragment has the same flaw. There the fix is to re-render through showProfile(userProfile.profile()), so I'll check that this path doesn't set off its own listener. A test should check that a failed profileSettings call leaves the switch unchanged and makes exactly one RPC.